When a teacher is on the main screen and the live-class page is not the one showing, pressing back does not give the main screen's "再按一次退出" double-back exit prompt. Back should belong to the main screen until that page is actually shown.

The main screen hosts its pages in a pager whose fragments are tagged "f" plus an index. I suspect neighbouring pages, including the live-class one, are created before they are shown. If that page registers its own back handling when it is created, it takes the teacher's back press, and the main screen's exit prompt never appears. The fix I prefer is to stop pre-creating pages, so only the visible page exists. Teaching the live-class page to check its own visibility would also work, but that patches one page and leaves the early loading in place.

With lazy pages, other tests that relied on data loading early need to wait. The report page's promote types, the live-class starter's first-tab plans, and the training category pages all need a look. The new test logs in as a teacher, opens main, and asserts the only pager fragment is "f0". It then presses back and expects the "再按一次退出" toast.